The login-log statistic endpoint `/syslog/statisticLoginLog/user` ignores `page` and `size`, so it always returns every matching user's count. Callers need to page through these per-user login counts the way other list endpoints allow, so a large result is not returned all at once.

The statistic query behind `/syslog/statisticLoginLog/user` is probably a custom mapper aggregation. The MyBatis-Plus `PaginationInterceptor` only pages queries that are handed an IPage, so the `page` and `size` request parameters never reach the SQL and the whole grouped result comes back. Rewriting the aggregation so it takes an IPage is one option. Instead I'll register a PageHelper `PageInterceptor` bean in `MybatisPlusConfig` and set its `helperDialect` to the same `dialectType` the existing interceptor uses. That way the service can call `PageHelper.startPage(page, size)` right before the statistic query, and the mapper stays as it is. The service side still needs that call, and I need to check that the two interceptors don't both rewrite one statement. I also need to confirm that the startPage call comes directly before the statistic query, because PageHelper pages only the next query.

In the test, the same user-keyword setup already yields `{ua=2, ub=1}`. I'll add a check that `page=2&size=1` returns only `{ub=1}`. This pins 1-based page numbering and preserves the existing ordering. The unpaged call should still return both entries.